In the circle detail fragment, the local variable that holds the album grid's adapter has a meaningless, crude name (fcda). It makes the code harder to read and to search. Give it a name that says what it is. Behaviour must not change. This is part of a wider naming cleanup across the app.

In CircleDetailFragmentNew, a FuckCircleDetailAdapter is built in two separate branches: the inner else and the outer else. Each time it is held in a local called fcda and passed straight to gridview.setAdapter. The name says nothing about what the adapter is for. I'll rename both locals to albumAdapter, since the gridview shows the circle's album items. Each local is scoped to its own block, so one name in both places causes no clash.

I'm leaving the adapter class name alone. Renaming FuckCircleDetailAdapter would touch its own file and probably other callers, which is a bigger change than this local cleanup. The same rename-only pass applies to SelectProductAdapter, ShoppingCartAdapter and MimiService. Nothing about construction or setAdapter calls changes. No new test is needed; a successful compile and the grid still showing its items on both paths is enough.